The error-handling call adapter still reads HTTP failures through a local `Response` wrapper, using its `rawResponse` and `errorBody` fields. Code that builds these exceptions now uses Retrofit's own response and OkHttp types. The adapter should read the status code and error body from the Retrofit response, so that failed calls still become the right `ApiException` kind.

Right now `ErrorHandlingCallAdapterFactory` takes `httpException.response` as a field, typed as `rest.Response`. It reads the status through `response.rawResponse.code` and the body through `response.errorBody`. `ApiException` now passes a `retrofit2.Response` to `super(response)` and already calls `httpException.response()`. `TicketApi` returns `Single<Response<ListSectionBinding>>` from Retrofit. So the exception carries the Retrofit type, and the old wrapper access no longer lines up with it. I switch the import to `retrofit2.Response` and use the accessor methods `response()`, `code()` and `errorBody()`. I don't add an adapter between the two types, since that would keep a second response type alive for no reason.

The branching stays as it is. If there is no response, the code takes the request-only path, which the comment says becomes kind 92. Codes in `StatusCodes.statusCodes` give kind 11. Everything else gives kind 12 and tries to parse the error body, and a body that fails to parse is logged and ignored. A test should cover all three paths, including a kind-12 case with a null `errorBody()`.